The share popup in the web page screen builds its XPopup with opaque short names such as s0, r, K, i_2 and a. Nobody can tell what each call does. The screen should use XPopup's public, readable API, the same as the other popup call sites.

Right now the share flow builds an InviteActivityPopup and passes it to XPopup.Builder through calls named s0, r and K, with an anonymous subclass of i_2 that overrides a. It is unclear which library members these really are. Judging from the other call sites I'm updating, they probably match setPopupCallback, asCustom, show, SimpleCallback and its onCreated hook. I'll switch to those named members and import com.lxj.xpopup.interfaces.SimpleCallback in place of the i_2 import. Behaviour has to stay exactly the same: setViewData(shareBean) still runs inside the creation callback after the super call, not directly on the new view.

The same pattern shows up in many activities and one view: the news detail pages, stall home, store form, auction detail and login. Other builder options there, such as isViewMode, enableDrag and dismissOnTouchOutside, need the same renaming. I'd rather fix every site in one pass than leave a mix of names. A test, or a manual check, should confirm that the share sheet opens and shows the bean's data.